The app has no way for a logged-in user to add a member under themselves. A user should be able to fill in the new member's name, mobile number, email, password and user type on a page, submit it, and see the server's answer. If the request fails, they should see the failure message on the same page.

ApiRequest picks a call from the operation name in a switch, for example "CheckAvailableBalance" maps to api.getBalance. Any unknown name throws IllegalArgumentException. When a response comes back, the class checks the callback's type with instanceof, and only LoginPresenter and DownlineCallback are routed today. The new activation page builds an encrypted request and sends it as "ActivateUser". As things stand that name would throw, and a reply for that page would reach no one. So I add an "ActivateUser" case that calls api.activateUser with the same request and keyData arguments. The matching endpoint on the API interface still needs adding and a check.

I route by type on the concrete ActivationFragment, matching the style of the existing chain rather than adding a new callback interface. The success path, the error-body path and the failure-message path all go to showResult. That method hides the loading dialog and tries to decrypt the text, falling back to showing it as plain text. So a plain failure message still shows. A test should pin down that "ActivateUser" maps to the new call. It should also check that each of the three paths reaches showResult, which closes the loader, and that other operation names behave as before.